The rate-app handler in settings calls the fragment through an unclear name, m0, where it means to launch an activity. That makes the Play Store fallback path hard to read and check. It should use the standard activity-launch call so the intent behavior is obvious, with no change to what it does.

Right now RateAppListener builds a store intent, adds the flag value 1208483840 (0x48080000: NO_HISTORY, MULTIPLE_TASK, NEW_DOCUMENT), and passes it to settingsFragment.m0. If that throws ActivityNotFoundException, it passes a plain VIEW intent for the Play Store web page to m0 instead. The name m0 is unclear. Given how it is used, it is probably the fragment's startActivity, so I'm switching both calls to startActivity. The same rename is being made in the privacy-policy listener and in the fragment call sites elsewhere, so the codebase reads consistently.

Behavior should stay the same. The flags, the catch on ActivityNotFoundException, and the fallback intent without flags are all kept. I still need to confirm that m0 really forwards straight to startActivity with no other logic. A test should check that the flagged intent goes out first, and that when it fails the fallback web intent is launched.